An audio item keeps a description apart from its artwork, and the short constructor (url, title, description, type) only fills the description. The two drift apart and the parcelled item carries a redundant string. Items made that way should carry one shared value for both.

Today AudioItem has its own `description` field, defaulting to "". The url/title/description/type constructor fills it, `getDescription` returns it, and it is written and read in the parcel between `duration` and `year`. The same item also has `artwork`, which the short constructor never fills, so for those items, probably including the live streams the playback tests build, the image stays empty. I see no case where the two need to differ, so I want `description` gone. The short constructor should store its description argument in `artwork`, and `getDescription` should return `artwork`.

Keeping both fields and copying one into the other would leave two sources of truth that could split again. Dropping the field means the parcel loses one string, so the write in `writeToParcel` and the read in the Parcel constructor have to go together or every field after it shifts. I still need to check whether the builder or any other class in the package sets `description` directly. A test should round-trip an item through a Parcel and check that `getDescription`, `getImage` and `year` survive. It should also check that an item built from the short constructor reports the same value from both getters.